The delayed task that reports font-load failures and ticks the signup OTP countdown still relies on the app's own font callback and parameter-check helper, plus an unclear audio-related branch. It should report through the standard AndroidX font callback and standard null checks, so it matches the rest of the code using them.

Right now DelayedTask switches on kind. Kind 0 casts the target to FontLoader.Callback and calls onFailed with the value. Kind 1 casts to an oddly named audio class, com.google.android.exoplayer2.audio.a_2.a_3, and forwards the value through b.c. Every other kind treats the target as SignupFragment, checks it with Checks.checkParameter and updates otpTimerText when a binding exists. DispatchTask, which handles the matching success path, is moving to ResourcesCompat.FontCallback.onFontRetrieved and Intrinsics.checkNotNullParameter. This class should follow, so kind 0 becomes onFontRetrievalFailed on the same callback type and the null check uses Intrinsics.

I am dropping the audio branch rather than porting it, because its target type is unclear and does not fit this class. The catch is that kind 1 then falls into default and gets cast to SignupFragment. I still need to check every place that builds DelayedTask and confirm none of them passes kind 1. A test should pin down two things: a kind 0 failure reaches onFontRetrievalFailed with the original value, and the timer still resets at zero when the binding is null.